The test case form editor mishandles several everyday situations. When the file changes on disk while the editor has unsaved edits, those edits are silently thrown away. After a reload, the editor can still show itself as dirty. A file that cannot be read opens as an editor with no test case behind its pages. A failed save says nothing, and closing with save still closes the editor. The page index constants also point at the wrong pages. Users should be asked before their edits are lost, told when a save fails, and taken to the page they asked for.

Right now the resource change listener calls setInput with a fresh FileEditorInput whenever the edited file changes and still exists, whatever the editor's state. A dirty editor therefore loses its edits without warning. doSetInput rebuilds the model and passes it to the pages, but it never clears isDirty. The only property fired afterwards is PROP_INPUT, so after a reload the dirty marker can still claim there are unsaved changes. I will gate the reload on isDirty. When the editor is clean it reloads as it does now. When it is dirty, a question dialog runs through DisplayUtil.syncExec, because the listener is not on the UI thread, and the reload happens only if the user agrees. doSetInput then sets isDirty to false once the model has been read, and setInputWithNotify fires PROP_DIRTY next to PROP_INPUT so the title updates.

Both listeners are registered with no event mask today, so they also receive events other than post-change, and those probably carry no delta for the listener to walk. Registering both with IResourceChangeEvent.POST_CHANGE fixes that. The registration happens in two places, the constructor and setDoSaving when it re-attaches the listeners after a save. Both need the mask, or the listeners would go back to hearing pre-close and pre-delete events as well after the first save.

On the first load, a failed unmarshal leaves testCase null, and doSetInput still builds a model from it. The pages then have nothing real to work with. I would rather refuse to open than open a broken editor, so init throws a PartInitException naming the input once super.init has run and testCase is still null. On later reloads, testCase keeps its previous value, which is acceptable, and I am updating the doSetInput comment to say so.

doSave currently ignores what PluginUtils.setFileContents reports. It only catches exceptions and prints them, so a write that fails without throwing still marks the editor clean. I will treat a false result as a failure by throwing, so it goes down the existing catch path. That path now shows an error dialog, leaves isDirty true, and sets the monitor to canceled. Canceling the monitor is what keeps the editor open when the save happens on close. The finally block that re-attaches the listeners stays as it is. I still need to check whether a caller can pass a null monitor, since setCanceled would then fail inside the catch block.

The page constants are off by one from the order in addPages. The header page sits at index 2, so TEST_DATA_PAGE_INDEX pointing at 2 opens the header page. Data, assert and output become 3, 4 and 5. A job object has no expected-data page, so its output page is at 4. Callers that use TEST_OUTPUT_PAGE_INDEX for a job object would land on the wrong page, and they need a look. I will record this in a comment beside the constants. TestDataFormEditor has the same reload, registration, init and dirty-flag problems and gets the matching treatment.

Tests should cover these cases. A clean editor reloads silently. A dirty editor prompts, keeps its edits when the user declines, and ends up clean when the user accepts. An unreadable file fails to open with a PartInitException. A write that reports failure leaves the editor dirty and cancels the monitor. Each page constant selects the page it names.